When the append-to-file helper in FileUtil fails partway through writing, the underlying FileOutputStream is never closed, so a file handle leaks on every failure. The file should always be released, whether the write succeeds or throws, so repeated failures cannot exhaust handles or leave the file locked.

Today the method opens a FileOutputStream in append mode and wraps it in a BufferedOutputStream. It then writes the given buffer slice, flushes, and closes both streams in sequence. If the write or flush throws, control jumps straight out of the try, and the IOException is not one the FileNotFoundException handler that logs through MyLog would catch. Both closes are skipped, and the file descriptor stays open until garbage collection, if it is ever reclaimed.

I'll wrap the buffered work in a try with a finally that closes fileOutputStream. That way the raw stream is released on every path, and the existing catch blocks keep their logging behaviour. On success the stream is closed twice, once by buff.close() and once in finally, which is harmless for FileOutputStream. try-with-resources would be tidier, but it depends on the project's Java level, which I'd still have to check, so I'll stay with the explicit form. A test should force a write failure, such as an out-of-range offset or length, and assert the file can afterwards be deleted or reopened.